The end-to-end check-in journey test covers checking in today, picking a free room, details, house rules, a mobile key that checks the stay in and opens the door, and key cards. It does not cover journey J62, where the mobile key's extra card offer opens a QR code of the stay and its room for the kiosk to scan. Add J62 to this journey so a regression in that QR content is caught.

The test `J48 J53 J61 J09 J59 ...` signs in, loads reservation RR6001-1, and drives the flow until the mobile key completes and the reservation reports IN_HOUSE. It then goes on to the door's APDU select for J09. The QR code screen that the key's extra card offer leads to is never exercised, so nothing checks that the code shown to the kiosk holds the right reservation and room. The natural place to cover J62 is right after the stay turns IN_HOUSE and before the door step. At that point the same `ready` data and component are still in scope, and that is the state in which the offer would appear. A separate test would have to repeat the whole setup.

I take `qrCodeViewModel()` from the component, initialize it with `ready` and the two boolean flags, and set a default `QrCodeText()`. Then I await `details` and compare its `content` and `roomNumber` as a pair, expecting "RR6001-1" and "201". The flag meanings still need a look in the view model so that they match the extra-card path. The room "201" has to be the free room picked earlier in this journey. I also add J62 to the test name and description, and import `QrCodeText`.